Customer support chat currently seems to work only for signed-in users, whose conversation is tied to their account and a chat token. A visitor who is not signed in should also be able to open "Chat with us" from the help centre and write to support as an anonymous chat user. They should not need a chat token and should not be blocked. Their messages must reach support and appear in their conversation. This matters because people often have questions, such as whether they can buy without an account, before they ever sign up.

The existing test covers only the signed-in path. It opens the chat from a handler, waits for a support chat keyed "U1000" to appear in the local server's store, types into the composer field by its test tag "ZUIComposerFieldTestTag", and then waits for and clicks "ZUISendButtonTestTag". It checks the stored messages and reopens the conversation. The `chatMessages` helper is hard-wired to "U1000", so it cannot inspect any other chat. For signed-out users the production side probably needs to skip the token fetch and let the messaging SDK fall back to an anonymous identity. Those changes belong to the other files, and I still need to check how the handler decides whether a user is signed in.

For the test, I want the same flow as a signed-out visitor. I start from the help centre, tap "Chat with us", go through `OpenCustomerSupportChatHandler` into `ConversationActivity`, then send a message. Typing and tapping send are now needed in two tests, so I pull them into a `send(chat, text)` helper. I also give `chatMessages` a `user` parameter that defaults to "U1000". A default keeps the existing test unchanged, and it is lighter than writing a second lookup function.

The visitor's id is not known in advance. So I wait until `supportChats` is non-empty, send the message, and take the single key. `single()` also pins down that exactly one chat exists and that no stray signed-in chat was created. I assert that the key starts with "anon-". I assume that is the prefix the local server uses for anonymous users, and it should be confirmed there. I also assert that `supportChatTokens` is empty, which shows no token was issued for this user. Reading the key straight after `send` could race with the server, but the earlier wait on a non-empty store means the chat already exists before I read it.

The test should check four things. The message reaches the server under the anonymous id. No token is involved. The text shows up in the visible conversation. No crashes are recorded, matching what the other tests check. I do not assert a role on the anonymous message, because I have not confirmed that anonymous messages carry the same fields as signed-in ones.